The audio category screen on the TV side is hard to read and maintain. It calls the Leanback, RxJava and logging libraries, and overrides its own lifecycle hooks, through short, opaque names such as `a2`, `c`, `t0`, `L0`, `Q0`, `b1` and `g1`. Nobody can tell what these do without looking them up. I want the fragment written against the libraries' normal, descriptive API names, with its behaviour left exactly as it is. That way reviewers can see at a glance which lifecycle step loads data, which one disposes subscriptions, and which one tracks analytics. The sibling TV fragments need the same treatment.

Today the fragment builds a vertical grid with focus zoom factor 2 and four columns and wires it to a card adapter. In its create hook it makes a disposable container, sets up the rows, starts loading audio categories and tracks the audio screen. It disposes the container in its destroy hook, stops the Chartbeat view on pause and starts it on resume. Every library call goes through a cryptic identifier. `c` is the array-backed adapter, `t0` the item-click listener, `c1.a` and `k1.b` the view holders, and `a` the composite disposable. `timber.log.a.h` with `b.c` does the error logging. In the Rx chain, `.h`, `.F`, `.t` and `.f0` stand for compose, flatMap, doOnError and subscribe. Nothing in the file explains any of this.

The need is readability, not a behaviour change. I want each name to match what the call demonstrably does in context, so I map them one to one. `L0` becomes `onCreate`, `Q0` `onDestroy`, `b1` `onPause` and `g1` `onResume`. `N1()` becomes `requireContext()`, `h2` `startActivity` and `B()` `getActivity()`. For the grid, `presenter.w(4)` becomes `setNumberOfColumns(4)` and `adapter.r(0, …)` becomes `addAll(0, …)`. Logging moves to `Timber.e` over `RxJava2Debug.getEnhancedStackTrace`. The order inside `onCreate` has to stay: disposables first, then `setupRows`, then `loadCategories`. The load adds to `disposables`, and its result lands in the adapter field that `setupRows` assigns. The `isDisposed` guard in `onDestroy` stays as it is.

Some calls I leave alone on purpose. `u2(presenter)` and `s2(adapter)` are methods on the grid base class, whose meaning I have not confirmed here. Renaming them means touching that class, which is a separate step. I would rather keep two odd calls than guess a name that is wrong. The click listener's row cast is another such case. It now casts to the plain Leanback `Row` type, but the Javadoc above it still talks about an `h1` and a ClassCastException. That comment probably needs a look so it says what the code actually assumes.

Edge cases stay as they are today. Items that are not a `Category` are ignored by the click handler. Failures in the load are logged in `doOnError` and then swallowed by `ignoreError`, so `onCategoriesLoaded` never runs for them. I keep that split and don't fold it into one handler. `getActivity()` can be null in principle, but the old call sat in the same place in the resume hook, so nothing changes there.

The same renaming has to happen in the video grid, home and bookmarks fragments, which use the same adapter, presenter, listener and disposable types. The video grid fragment passes a `Category` to `putExtra`. There I add an explicit `Parcelable` cast, probably so the overload is resolved unambiguously, since the value still goes out as a parcelable. Comments there that mention `Q0` and `L0` probably need updating too. Other callers of these fragments' lifecycle methods are worth a search.

A test should pin down the behaviour that stays. Creating the fragment subscribes exactly once and tracks the audio screen. A successful load adds the categories at index 0 of the adapter, and a failing load logs once and leaves the adapter empty. Clicking a `Category` starts the audio detail activity, while clicking anything else does nothing. Destroying the fragment disposes the container, and pausing and resuming stop and start the TvAudio Chartbeat view.